The colour-picker dialog code is hard to read and maintain. It wires the brightness slider to the picker by writing to single-letter fields and calling a bare `c()`. It also refers to activity fields and listener classes by names that no longer match the rest of the coloring screen. The picker should behave exactly as it does now, but the code should read clearly and agree with the names used elsewhere.

Today, releasing the tool at position 2 shows `activity.panelView`. Position 3 builds a Dialog with a picker and a `BrightnessSlideBar`. It links them by hand: it sets `pickerView.k`, sets `slideBar.b`, then calls `slideBar.c()`, and only afterwards copies the preference name if the picker has one. It then attaches `PaletteColorListener`, `PaletteCloseClickListener` and `PaletteColorConfirmListener`. The same three-line linking also sits in the tool touch listener. Meanwhile the activity's fields are being renamed, with `dialogLayout` and `colorPager` used from the grid adapter. The colour listener now implements the library's `ColorListener` with `onColorSelected`.

My plan is to switch this file to `dialogLayout` and to `ColorSelectListener`, `ColoringDialogCloseListener` and `ColoringSelectClickListener`. I'll replace the manual wiring with one `attachBrightnessSlider(slideBar)` call on the picker. That is better than keeping the field writes, because both call sites then share one path and the linking order can't drift. I still need to confirm that this call links both ways and runs the slider's refresh before the preference name is copied, since the existing comment relies on that order. A test should open the position-3 dialog and check three things: the slider is bound to the picker, a picked colour lands in `chosenColor[0]`, and the close and select buttons dismiss the dialog.